AvatarBitmapUpdater, the callback that sets a map user's avatar bitmap, leans on helper names whose meaning is unclear: a base class, an application accessor and a return value. That makes the code hard to read and to keep in step with the rest of the map code. It should say plainly what it relies on, using the standard Kotlin callback base, the shared application context and the Kotlin Unit value, with the same behaviour.

Today AvatarBitmapUpdater extends com.google.a5.i and implements Function1. Its typed invoke sets binding.avatar to it.getBitmap(com.google.D5.e.a()), and its untyped invoke returns com.google.N4.p.a. From the roles these play, they are probably the lambda base class, an application-context getter and the Unit singleton. The names carry no meaning, and LocationUpdateStarter is being moved off the same base class and the same return value, and ChannelReader off the same base class. So I switch the base to kotlin.jvm.internal.Lambda, return kotlin.Unit.INSTANCE, and take the context from AppGlobals.INSTANCE.getApplication(). AppGlobals.INSTANCE is used elsewhere, for example in ChannelReader's getTag, so I am not adding a new static helper.

The constructor stays as it is. Whatever super call it makes has to suit Lambda, probably with an arity of 1 as in OaidCallbackAdapter and OaidResultHandler, so I need to check it. Any other code that still refers to the old base class or accessor also needs a look. A test should pin down two things: invoking the updater with a BitmapDescriptor puts that descriptor's bitmap, fetched with the application context, on the avatar view, and the untyped invoke returns Unit.INSTANCE.